PaymentUpdateHelper still reads the selected account through accountRepository.getSelectedAccount(), while AccountRepository is moving to expose the selected account as a Kotlin property. The helper needs to follow that access style so it keeps compiling and behaving the same way with the reworked repository.

PaymentUpdateHelper uses the selected account's id in two places. isPaymentUpdateFailedLimitReached filters the saved failure records to those matching that id and inside the time limit, then compares the count to PAYMENT_METHOD_FAILED_LIMIT_COUNT. addPaymentUpdateFailed appends a new PaymentMethodUpdateData for that id stamped with the current time. Both reach the account through the getter call getSelectedAccount(). Since AccountRepository now exposes selectedAccount as a property, the idiomatic Kotlin read is accountRepository.selectedAccount.id, and I'd rather match that than keep a separate getter just for this class.

The filter logic, the persistence key, the time check and the equality comparison all stay as they are. Only the way the account is read changes. Other callers of getSelectedAccount() probably need the same update, and that still needs a search through the project. Tests that mock the repository should stub the selectedAccount property. They should confirm that failures are counted and saved for the selected account's id, and that records for other accounts are still ignored.